The preference helpers on MDCApplication carry an unexplained "2" suffix: putString2, putBoolean2 and putInt2. Every caller, in app code and in tests, has to use these odd names. They should be callable under plain names, putString, putBoolean and putInt, so the API reads naturally and stays consistent.

Right now every write of a stored setting goes through MDCApplication.putString2, putBoolean2 or putInt2. This covers the privacy flag, user id, index type, server address and login fields. The suffix says nothing, and it is unclear why it exists. I want the helpers named plainly. The storage behaviour should stay exactly as it is; only the call names change.

The rename reaches well past this test. WelcomeActivity, LoginActivity, BaseActivity, IndexTypeActivity and LogoutClickListener all call the old names, and so do the test bootstraps: StandIn, ProfileStart, SurveyApp and EvalStart. All of them have to switch together or the build breaks. Before renaming I need to check whether MDCApplication already has methods named putString, putBoolean or putInt. If it does, their signatures could clash or overload in surprising ways, for example when null is passed as the value, as logout does. In this WelcomeActivity test, the stored-user flow should still send the user straight to home and log in again with the renamed calls.